The channel state collector in the artist chat no longer matches the chat UI state or the view model. It still calls an action-recording method and writes channel fields that those types no longer offer. The collector needs to write the draft list and its loading flags and log the VIEW selection, so the chat builds and shows drafts again.

Today the collector calls viewModel.recordAction(channel, null, ActionType.VIEW) on success and then copies channels and isChannelDone into ArtistChatUiState. On error it also resets hasChannels, and markChannelDone sets isChannelDone to true. The state now probably holds drafts, isDraftLoading and isInitialLoading, and the view model exposes logDraftSelection. I could add compatibility properties to the state, but that would leave two names for the same data. Mapping the collector straight onto the current fields is simpler. So channels becomes drafts, isChannelDone becomes isDraftLoading, and the error path clears isInitialLoading where it used to clear hasChannels. Success still logs VIEW before updating the state, and only on success. Null data still falls back to an empty list.

markChannelDone will now set isDraftLoading to true while the other two paths set it to false. That flips the old "done" meaning, and I still need to check it against how callers use it. The KDoc about hasChannels also needs a look. Tests should cover several things. Success must set drafts and turn isDraftLoading off. Null data must give an empty list. Error must clear drafts, isInitialLoading and isDraftLoading. logDraftSelection must be called once with VIEW, before the update, and never on error.